The fragments that list posts and call the post API carry clutter that makes them harder to read. Comments are numbered like tutorial steps ("API CALL STEP 3", "STEP 4", "START API CALL STEP 5"), and storeImage copies its filename parameter into a local variable that only renames it. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, because this is a readability pass with no functional change.

In FavoriteFragmentPost the two request methods build their parameter maps, create an ApiInterfacePost from RestHttpApiClientPost, and build a Call (postsubscribe, or getSubscibe with the page). The second also hands its call to CallToServerDataPost with request code 1026. The comments around these steps are numbered as if copied from a tutorial, and the numbers mean nothing in this file. I'll reword them as short plain descriptions: "Get ApiInterface", "Create call object…", "Start the API call". storeImage assigns filename to a local filePath and passes that to the FileOutputStream constructor. The alias adds nothing, so I'll pass filename directly. The try block, the BufferedOutputStream and the compress step stay as they are.

The same storeImage alias turns up in sibling fragments, and LanguagePostFragmentPost calls it iname. Those copies get the same treatment so the copies stay consistent. The broader pass also renames misleading leftovers elsewhere, such as the gstCustomer* names in the home screen fragment and apps in AdminFragment, and removes throwaway temporaries in the image-URL extractors. That work lives in those files. I considered pulling the duplicated storeImage bodies into a shared helper, but that changes structure across files and goes beyond a readability pass, so each copy stays local. Nothing observable changes here, with the same path, the same API calls and the same request code. The existing behaviour is the only thing to confirm, so no new test is needed beyond checking that the file still compiles.